NumericNode does not collect numeric runs. It only accumulates a char when that char is the NUL value 0, and any other char, including a digit, ends the run. The finished run is also handed out reversed. Digit sequences should be gathered as the run, and callers should get them in the order they were typed.

Right now nextChar adds c to currentChars only when c == 0. Any other character moves currentChars into completedChars and starts a fresh CharList, so a real number never builds up. getCharacters then copies completedChars.getCharsInverted() into data from `from` onward, which reverses the run. I want membership decided by digitTable. I'll check `c < digitTable.length` before indexing, so chars past the table count as non-digits and close the run rather than throwing. For the copy, I'll loop over completedChars with length() and charAt(i) and write each char straight into data. That keeps input order and drops the inverted temporary array. I should confirm that CharList has those accessors and that digitTable marks digits with 1.

The caller still has to leave getONumber() free slots past `from`. The null guard on completedChars stays as it is. A test should feed a digit run, close it with a non-digit, and check the copied chars are in input order. It should also feed a char beyond digitTable's range and check that it ends the run.